The animation player has two query methods whose names say the wrong thing. One is called a frame "index" and the other a frame "step". Almost every caller in the HUD, menu, card screen, slot reels, cutscene and monster code uses them as the current frame's width and height. They feed them into fillRect sizes, centring maths like (240 − w) >> 1, and panel offsets. Anyone reading the layout code has to stop and work out what these calls return. I want the methods named for what callers use them as, across every caller, with no change to what anything draws or computes.

Right now AnimationPlayer exposes frameIndex(anim, now, loop) and frameStep(anim, now, loop). Both subtract startTime from now and resolve the frame with animation.frameAt. frameIndex then returns animation.frameNumber(frame) and frameStep returns animation.stepOf(frame). In this file the results are only ever used as dimensions. The stats panel computes panelY from (320 − frameStep(8, …)). The slot background is filled with a width from frameIndex(5, …) and a height from frameStep(5, …). Panel widths come from frameIndex(8) and frameIndex(9) minus padding. The HUD bar and the gauge read the same pair from hudBarSprite and panelSprite.

The cause is naming, not logic. The names describe how the value is looked up, not what it means to the callers, and the word "index" is actively misleading when the result goes straight into fillRect as a width. I'll rename the two public methods in AnimationPlayer to getFrameWidth and getFrameHeight and update every call site. frameIndex becomes getFrameWidth and frameStep becomes getFrameHeight.

I'm not adding new wrapper methods next to the old ones. That would leave two spellings for the same query, and the old, confusing names would still show up in new code. I'm also not renaming frameNumber and stepOf on the animation data in the same pass. Whether those names also deserve a change needs a separate look at that class, and keeping this pass to the player's public surface keeps it reviewable. The doc comment above the first method, about drawFrame setting startTime first, still holds and stays with it.

Behaviour must not move at all. The arguments (anim, now, loop) keep their order and meaning. That includes the calls with 0L and false, like boxSprite with (unusedCounter − 1) * 2, and the ones with System.currentTimeMillis() and true. Operator precedence around the call sites matters in expressions like 6 + (320 − h) >> 1, where + binds before >>. Since I'm only replacing the method name inside the expression, the grouping stays exactly as it was.

Other files call these methods too. GameCanvas uses them for the card panel, card slot start X, drawReel, drawReels, row X and the layout frame height. RunnerState uses the width for baseOffset and crouchOffset. Player uses them in the cutscene code, where one result is stored in a local called step. That caller will read oddly as getFrameHeight, but it gets the same value as before, so I leave its logic alone. I need to search the whole project for any remaining frameIndex or frameStep on an AnimationPlayer. I also need to check that no other class happens to define methods with the new names that could be confused with these.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. For a test, I'd pin down that each renamed method returns exactly what the old one did for a given anim, time and loop flag: width matches frameNumber of the resolved frame, and height matches stepOf. I'd also check that one layout value, such as the stats panel's panelY for hudScene anim 8, comes out identical before and after.